The deposit handlers' abstract hook for showing the form or resuming a saved wait is misspelled "nomalHandle" in the base class, in every subclass and in the comments that refer to it. It should be spelled correctly everywhere, so the name is readable and searchable.

BaseDepositHandler declares the abstract nomalHandle and calls it once the phone-binding panel is hidden and the content panel is shown. AmtHandler, QuickHandler and ThirdpayHandler each override it to validate their deposit settings and to restore a saved countdown. Several comments in these classes also refer to nomalHandle when they explain why isOver or the timestamp is persisted. The misspelling is the only problem. Behaviour is correct.

I rename the method to normalHandle in the base declaration, in the base call site and in all three overrides. I also update every comment that names it, so the comments about restoring the wait stay accurate. The rename has to land in all of these files together, because an override left on the old name would no longer implement the abstract method and would break compilation. Searching the whole project for any other subclass or caller that still uses the old name is still worth doing. No behaviour changes, so a successful build plus the existing flow of restoring a saved wait is enough to check it.